Our binding implementations call text and checked adapters from the home-grown `bindingadapters` and `adapters` packages. The data-binding library already supplies the same adapters. Point these bindings, including the home showcase item title, at the library's adapters so one consistent source handles text.

In this binding, the `0x3L` dirty-flag branch sets `showcaseTitle` from `showcaseName` through `TextBindingAdapters.setText`, imported from `bindingadapters`. Other bindings import the same class from `adapters` instead. So there are two local adapter packages doing what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. I swap the import and the call here and in every sibling binding. One sibling also uses a local `CheckedBindingAdapters`, which I replace with `CompoundButtonBindingAdapter.setChecked`. The signatures match, so no call site needs reshaping, and the dirty-flag conditions stay untouched.

The edge case is null text. A null showcase name has to behave under the library adapter as it did before, and a test should pin that down. The test should also check that the title updates only when the `0x3L` bits are dirty. Once no binding imports them anymore, the local `TextBindingAdapters` classes can probably be retired. Whether anything else still depends on them needs a look.